The profile screen's fragment base classes (profile, language, about, adult password, and probably others) call their dependency-injection helpers through short, unclear names such as j_2, l, F_2, o_2, c_2 and j2.b. Nobody can tell from reading them which component manager, context wrapper or check is in use, so reviewing or debugging attach, inflation and ViewModel factory behaviour is guesswork. These classes should refer to the Hilt library's own public types and methods by their real names. Their behaviour, including the retained-fragment error message, must stay exactly the same.

Today Hilt_ProfileFragment implements j2.b and keeps a volatile j_2 componentManager. It is built lazily with double-checked locking on componentManagerLock, and createComponentManager returns new j_2(this). initializeComponentContext wraps super.getContext() in a new l(..., this) and sets disableGetContextFix from o_2.o. onAttach(Activity) passes a condition to F_2.d: either componentContext is null, or j_2.b of it is the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new l(inflater, this), and getDefaultViewModelProviderFactory delegates to c_2.b. The logic is fine. What is wrong is that none of these names says what it is.

From how each one is used, the mapping is clear. j2.b is the interface that exposes componentManager(), which is GeneratedComponentManagerHolder. j_2 is FragmentComponentManager, and its static b is findActivity. Constructing l is FragmentComponentManager.createContextWrapper. o_2.o answers whether the get-context fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. F_2.d is Preconditions.checkState, and c_2.b is DefaultViewModelFactories.getFragmentFactory. I am switching the imports and call sites to these library types rather than adding a thin local wrapper with readable names. Java has no import aliases, so a local wrapper would just be one more layer to map. The library types are what this generated base class is meant to depend on anyway.

Behaviour has to stay identical. The onAttach condition keeps its exact shape: the null check, the reference comparison against the activity, and the message text character for character. initializeComponentContext still only builds the wrapper when componentContext is null, so repeated attaches keep the first wrapper. onGetLayoutInflater still creates a fresh wrapper on every call instead of reusing componentContext. The double-checked locking and the volatile field only change type, not structure. The overridden componentManager() return type becomes FragmentComponentManager, which still has to satisfy the holder interface's signature.

The same substitution applies to the sibling base classes in the profile packages: language, about and restrictAccess (Hilt_AdultPasswordFragment). Some of those import j2.b as a bare b, while this one names it fully qualified. Both forms have to go. I also need to check the rest of the project for any remaining references to the old short names, so nothing still depends on them, and make sure the Hilt artifacts that supply these types are on the classpath. The inline comments that describe the attach check should be updated to match the new names where they mention the old ones.

Tests should pin down the attach contract. Attaching a ProfileFragment to one activity and then to a different one should fail the check with the same message. Probably that means an IllegalStateException from checkState, but I should confirm that. Attaching twice to the same activity should succeed without rebuilding the context. getContext should return a wrapper whose findActivity is the host activity. The inflater returned by onGetLayoutInflater should carry such a wrapper, and the default ViewModel factory should still resolve for a Hilt-provided ViewModel on this screen.